Face comparison sometimes fails even when the server answers correctly. If the reply reaches the phone in pieces, for example with only part of its frame header in the first chunk and the rest shortly after, the client does not treat the reply as one frame, and the comparison result is lost. TCP can split a reply at any point, so on real networks this can fail at random. The client should wait for the whole header and then the whole payload before decoding. A reply that arrives in several chunks should give the same result as one that arrives all at once.

The face-compare path in the client probably reads the reply with a single read into the header buffer and decodes whatever came back. That works on loopback and on fast links, where a small frame usually arrives in one segment. It fails when the socket returns fewer bytes than the header holds. The payload length is then read from a partly filled buffer, or decoding starts too early, so compare() ends up without the server's code. I want the reading code to loop until the header is full, take the payload length from it, and then loop again until the payload is full, in the same way that DataInputStream.readFully works. I prefer that to checking available() or adding a sleep, because both still depend on timing, and a blocking full read does not. The same fix should cover a payload that arrives split. The place where the client does this reading still needs a look.

To pin this down I am adding a test to FaceCompareUtilsTest that runs its own server on a loopback ServerSocket, on port 0 with a backlog of 1. That server reads the request's 16-byte header and then the payload, whose length comes from DataDecoderTestEx.getDataLength. It builds its reply as a DataPackage with the body {"code":0}. It writes only the first 4 bytes of that frame, flushes, waits 300 ms and sends the rest. Then it blocks on one more read so that the socket stays open until the client hangs up. The test points AppParams.SERVER_PORT at this server and asserts that the result code is 0.

There are a few details to keep in mind. The server thread ignores IOException and InterruptedException, because the client closing the socket is the expected end. SERVER_PORT is a static field that this test changes, so other tests probably need to set it themselves. A 4-byte split falls inside the header, which is the case I most want covered.